The home screen's interstitial members are being renamed, but the full-screen callback for its ad still uses the old field and load method names. The build breaks, and after dismissal the shown ad would no longer be cleared and a fresh one requested.

Right now `AppOpenAdCallback3` reaches through `owner.activity`, which is probably `MainRTOActivity`. On dismissal it sets `appOpenManager.isAdShow` to false, nulls `interstitialAd` and calls `loadInterstitialAd()`. On `onAdShowedFullScreenContent` it nulls `interstitialAd` and sets `isAdShow` to true.

The click listeners for that activity (`ExamClickListener`, `OpenCarInfoListener`) now read `mInterstitialAd` and `isBackARR`, so the activity's members have new names. This callback has to follow them to `mInterstitialAd` and `loadInterstitial()`. I'm not keeping the old names as aliases. Two fields holding the ad would drift apart: a listener could show an ad that the callback never clears.

`GetStart_Activity` keeps its own `interstitialAd` and `paused`, and this callback doesn't touch those. Behaviour should not change. The failure path still only clears the flag and does not reload. A test should pin down that dismissal nulls the ad and triggers a new load, and that showing nulls the ad while setting `isAdShow` to true.